Three small bugs on the phone settings screen need fixing. When a city search fails, the app can crash instead of just showing an empty list. Resetting settings to defaults also wipes the user's bought premium, which is a purchase, not a setting, so it should survive a reset. And picking "automatic" weather location only saves it on the phone. The watch keeps using the old manual location until some other sync happens. All three should behave as a user expects.

The search callback in MainFragment posts a runnable that calls cityAdapter.setPlaceList(result.results). When the search fails, result is probably null, so that line throws. The comment already warns that cityAdapter exists only once showFindLocationDialog has run. That is a separate assumption, and I leave it alone. For the failure case I pass null through to setPlaceList so the list empties rather than crashing. I still need to check that setPlaceList handles a null list; if it doesn't, it needs a guard there.

resetDataToViews calls ConstantsDataUtil.restoreDataOnPhone, which probably clears every preference, BUY_PREMIUM included. I could teach restoreDataOnPhone to skip that key. But it may have other callers where a full wipe is intended, so I keep the fix local instead. I read BUY_PREMIUM before the restore and write it back right after, before setDataToViews and sendAllPreferencesDataToWatch run. That way the views and the watch both see the kept value. The order described in the doc comment stays the same, and I add a note that premium stays.

In the location dialog, the automatic checkbox saves WEATHER_LOCATION and then only hides the keyboard, refreshes the label and dismisses the dialog. I add a Sender.sendData call for the same key and value, matching how the other settings reach the watch.

Tests should check three things:
- after a reset, BUY_PREMIUM is still true;
- checking automatic sends a WEATHER_LOCATION message with the AUTOMATIC value through the fake data layer;
- a null search result leaves the adapter empty without throwing.